Opening the payment link creation screen configures its navigation options through an unclear builder type and an HTTP-client options object, which has nothing to do with navigation. Opening the screen should instead clear any earlier creation screen from the back stack, including that screen itself, so creation screens do not pile up.

Right now `NavigateToCreationScreen.invoke` casts its argument to `x5.c1_2` and calls `a` with a `NavigationOptions(1)` from `app.http.client`, together with a fresh `PaymentLinksCreationScreen(null)`. That options class comes from an HTTP client package, and the numeric flag has no clear meaning. I can't say whether it affects the back stack at all. The lambda is meant to configure navigation options, so the argument it receives is really a `NavOptionsBuilder`, and the intent is a pop-up-to on the creation route.

I'll cast to `NavOptionsBuilder` and call `popUpTo` with the new creation route. The second argument, `PopUpToInclusive2`, is a small lambda that marks the pop as inclusive. It isn't imported, so it probably lives in the same package, but I still need to check that it exists and sets `inclusive = true`. I'll drop the `NavigationOptions` import and keep returning `ig.h0_2.a`. A test should open the creation screen twice and check that only one creation entry ends up on the back stack.